The startup-trace plugin-info map that BasePlugin builds no longer matches the rest of the APM code. It still relies on `ID`, `NAME` and `VERSION` properties and on `PluginInfo` member names for its keys. It should use the plugin accessor functions and the same key strings `APMInfo` reports, so startup traces and regular APM info stay consistent.

Right now `startUpTraceInfo` in BasePlugin, when `accConfig` is non-null, puts an entry keyed by `ID.toString()`. Its value is a map whose keys come from `PluginInfo::PluginName.name` and similar reflective property names. Elsewhere the plugin surface is now exposed through `getID()`, `getNAME()` and `getVERSION()`, as `APMInfo.apmInfo` already shows. StartUpTrace is also moving to `APMInfo.KEY_*` constants and merges each plugin's `startUpTraceInfo` under `KEY_PLUGINS_INFO`. So this builder has to follow. I'll call the accessors and use `APMInfo.KEY_PLUGIN_NAME`, `KEY_PLUGIN_ID` and `KEY_PLUGIN_VERSION`. That way the keys come from one set of constants instead of depending on property names in a separate `PluginInfo` type. The constants hold the strings "PluginName", "PluginId" and "PluginVersion", which are probably the same as the old reflected names, but I should confirm that.

The null-`accConfig` case still yields an empty map, so that plugin contributes nothing. The outer key is still the ID as a string, which means plugins sharing an ID still overwrite each other in StartUpTrace. A test should check that a configured plugin produces exactly one entry keyed by `getID().toString()`, with those three keys and values. It should also check that an unconfigured plugin yields an empty map.